The device-report class in the channel package checks for empty strings with a helper from the shared util package, while the channel's own internal package is meant to have its own string helpers. Its empty-value checks for the locale country, IMSI, IMEI and MAC address should go through the channel's own helper instead. The channel code should depend less on the shared util layer. The fallbacks it reports ("1", "0", "0:0:0:0:0:0") must stay exactly the same, and they should be covered by tests.

Right now `DeviceInfo` imports `StringUtils` from `cn.mibetia.supersdk.util` and calls its `isEmpty` in four places. The first is the locale check, where an empty country gives "1". The other three are the IMSI and IMEI lookups, which fall back to "0", and the MAC address lookup, which falls back to "0:0:0:0:0:0". The other imports from that util package (`AppUtils`, `LogUtil`, `NetworkUtils`, `SystemPropertiesCompat`) stay as they are. Only the string check moves.

The channel's internal package has a `StringUtil` with an `isEmpty` method. It sits in the same package as `DeviceInfo`, so I can drop the `StringUtils` import and call `StringUtil.isEmpty` with no new import. I prefer this to keeping both helpers in use, because two near-identical classes with almost the same names invite confusion about which one the channel code should call. The part that needs care is the semantics. `StringUtil.isEmpty` must treat null and "" as empty and " " as non-empty. I still need to check whether the old `StringUtils.isEmpty` trimmed whitespace. If it did, a whitespace-only IMSI or country would now be reported as-is rather than replaced by the fallback.

`StringUtilTest` should pin down `isEmpty` for null, "" and " ". `DeviceInfoTest`, running under Robolectric, should exercise `getDeviceInfo` and the device queries. Ideally it also covers the null-subscriber and null-device-id paths, so the "0" fallbacks are fixed in place. I should also search the rest of the channel package for other callers of the shared `StringUtils` and switch them the same way.